The loan detail screen breaks when a loan record has missing fields. If the bank name or any of the four borrower-name fields (text23 to text26) is empty, opening the details fails before the borrower-role label is set. Records with partial data should still open and show the role for whichever name matches the logged-in user.

Right now the code takes the `LoanGjjInfo` out of the bundle and passes `item.getText19()` straight to `Log.e`. If that value is null, Android's logging probably throws, so the rest of the block is skipped. Next, each role check calls `.equals(userName)` on `getText23()` through `getText26()`. Any of those can be null for a borrower who has no spouse or no third party, and that is a `NullPointerException` inside the try. So the role checks after the null field never run.

I want to keep the four checks and their order as they are, and only guard against null. For the log call I'll wrap the value with `String.valueOf`, so a null bank name logs as the text "null" and doesn't throw. For the role checks, the obvious swap is to call `userName.equals(...)`. I'm not doing that, because `userName` comes from preferences and might also be null. Instead I'll add an explicit `!= null` check on each field before calling `equals`. A test should build an item with null text19 and a mix of null and matching text23–text26 fields, then check that no exception is thrown and the label comes from the last non-null field that matches.